The community search has no way to page through the communities that match a typed keyword. The keyword-based paging source supports only the news lists (kind 2) and the user search (kind 3). Community search results should load page by page from the server's community search using a cursor, like the user search, so that the search screen can show the communities a keyword finds.

KeywordPagingSource chooses its backing source through a private type code, and each public constructor fixes that code. Kind 3 takes a FriendsApi and pages with searchFriends(keyword, loadSize, key ?: ""), and each response's cursor becomes the next key. Kind 0, the community posts, is listed in the class comment but has no constructor and no branch in load, so it cannot be built. The community repository needs a Pager over CommunityApi2.searchPosts, so I am adding a public constructor that takes CommunityApi2 and a keyword and sets the code to 0. In load I am adding a type == 0 branch that mirrors the kind 3 branch: it runs the call through runLoad, passes the result to toLoadResult, and uses it.cursor as the next key. I am extending the existing class instead of writing a separate PagingSource, so cancellation and error mapping stay the same for every kind. I am also updating the class comment to include kind 0.

Some edge cases need care. A null key on the first load has to go out as an empty string, the same as for friends. The cast of source to CommunityApi2 holds only because the constructor sets source and code together. The repository probably casts each item to NetworkCommunityItem, so searchPosts must return those. A test should type a keyword and confirm that only the matching communities appear.